Payment types on GatewayPaymentFactory are set and checked as bare integers (1, 2, 3, 4, 7, 9, 10) across several screens and the processing activity. That makes it hard to tell which flow a number means, and easy to slip in a mismatch. The types should be readable names that all call sites share, with no change in behaviour.

In TopupPayFragment, the payment branch sets factory.Type to 3 when mode is 1 (topup for a service number) and to 2 otherwise (easypay on a bill overview). PurchaseProcessingActivity switches on those same numbers to pick a title and decide between loadWebPayment and startPurchaseFlow. Nothing ties the producer side to the consumer side except the literal value, so a reader has to cross-reference the switch to learn that 3 means easy topup.

I'm giving each type a named constant on GatewayPaymentFactory and using it everywhere the type is set or compared: this fragment, BillsActivity, PayallActivity, AddonPurchaseActivity, GiftPurchaseActivity, VaahakaComponent, and the switch and the gift check in createPurchaseRequest. An enum would be clearer, but Type is a plain int on a Serializable passed through the intent and is probably sent to the gateway. So I keep the int values and only add names. The constants must be compile-time finals so they still work as case labels. The values have to match the old numbers exactly. A test should assert that each constant equals its old literal and that the topup and easypay branches here still produce 3 and 2.